The permissions helper refers to its permission-request library and the RxJava consumer type through short, unclear names such as b.n.a.b_2, b, a and c.a.y.e_2 rather than through the library's published classes and methods. As a result the helper is hard to read and review, and it does not line up with the library's documented API. I want the helper, including its public requestPermissions signature and the comment on the overloads, to use the library's real public names, with the same permissions requested and the same callback behaviour as before.

Today each entry point (requestCameraStorage for a Fragment, requestCameraStorage for a FragmentActivity, and requestLocationAndPhone) builds a b.n.a.b_2 from its host and hands it to requestPermissions with a fixed set of Manifest permissions. requestPermissions calls b(permissions) on that object and then a(...) with an anonymous c.a.y.e_2<Boolean> whose accept(Boolean) routes the result to the callback. From how they are used, these are plainly RxPermissions, its request method, RxJava's subscribe, and io.reactivex.functions.Consumer, but the names say none of that, and even the Javadoc on the overloads talks about "the b.n.a.b_2 constructor".

The fix is to reference com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer directly and call request(...) and subscribe(...). I could add a local wrapper type to hide the library, but the public requestPermissions signature already exposes the permissions object to callers, and the other utilities in this library (the Logger setup, the Luban compressor, the Retrofit download service, the Glide request classes) are moving to their real library names in the same way. A wrapper here would be the odd one out and would add indirection without any benefit.

The behaviour must stay exactly the same. The permission lists for each entry point do not change, the result of subscribe is still ignored, so @SuppressLint("CheckResult") stays, and the body of accept is untouched. That keeps the existing contract in place: a null callback means the caller does not hear the result, a null result calls neither callback, and no result reaches both callbacks. I also need to update the Javadoc so it names the RxPermissions constructor.

Any caller that builds its own permissions object and calls requestPermissions directly will probably need to switch to RxPermissions. The build likely needs to depend on rxpermissions2 and RxJava 2 under those package names, which still needs a look. A test should check that each overload requests exactly its listed permissions, that a granted or denied result reaches the callback as it does today, and that passing a null callback does not throw.